In the Islamic names list, tapping a name to favourite or unfavourite it uses the in-memory liked flag. When that flag disagrees with the saved favourites, the first tap adds or removes the wrong way. The tap should follow the saved favourite state.

The click listener in the adapter's bind method checks allNames.get(holder.getAdapterPosition()).getLiked() == 0. If it is, it sets the flag to 1 and calls databaseHelper.addNameToFavorite with a fresh IslamicNamesModel. Otherwise it presumably takes the removal path. The flag is read from the list, so it can be stale, for example when the list is loaded without reading the favourites table. In that case the first tap tries to add a name that is already stored, or removes one that never was. I'll branch on databaseHelper.isNameFavoirte(id) instead. The odd spelling is that method's existing name, so I keep it. The body stays as it is, so the flag is still set to match the action taken. I could resync the flags once when the list loads, but asking the database at tap time is the source of truth and needs no other change.

This costs one query per tap, which is fine. The removal branch probably still sets the flag back and deletes the row, but I should check that. The icon drawn from getLiked() may still look wrong until the first tap. A test should start with the flag at 0 while the row exists, tap once, and expect the row removed and the flag set to 0. The opposite case should add the row and set the flag to 1.